The album tab labels the all-photos and favorites cards with their raw bucket names rather than names in the user's language. Tapping one also passes that raw name on to the organize screen. Both cards should read "Camera roll" and "Favorites" (localized) on the card and on the screen they open.

Right now `AlbumCard` renders `item.bucketName` directly. `AlbumScreen` also passes `allCard.bucketName` or `item.bucketName` to `onOrganizeTarget`. For the synthetic all-photos entry and the favorites album, that bucket name is probably a fixed internal value, not something a user should see. `AlbumDisplayItem` already carries `isAllPhotos` and `isFavorite`, so I can pick the localized string from those flags. The string resources `album_camera_roll` and `organize_favorite_album` cover the two names. Every other album keeps its bucket name.

I'll put this in one small composable helper next to `AlbumCard`. The card text and both `onOrganizeTarget` calls in `AlbumScreen` will use it, so the label can't drift from the name the organize screen gets. It has to be a composable because `stringResource` needs composition. That means `AlbumScreen` resolves the name inside the item lambda, before building the click handler. A test should check that "Camera roll" and "Favorites" appear, and that clicking the camera roll opens the target with id -1, "Camera roll" and true.